When the stock centre refuses an in-store bill but sends back no description, creating a purchase enter form may not be treated as failed. The store could then be left with an enter form, or with order lines marked as entered, for stock that was never booked. Any refusal from the stock centre should fail the creation with the usual "调用入库失败：" message, even when there is no reason text, and leave order lines, form lines and enter records as they were. The existing create test should also cover this case.

The existing failure test in EnterFormCreateTest already shows that a refused in-store call makes createEnterForm throw a ZTBusinessException whose message starts with "调用入库失败：". After that it checks that orderLines() is still "0,0|0,0", that formLines() is still "0,|0,", and that no info_purchase_enter rows exist for the store. That refusal, though, comes from the real stock centre and probably carries a description. Nothing covers a response that has a non-success respCode and a null respDesc. If the result check in the atom service depends on the description being present, such a response would pass as success and the form would be written.

What I want to pin down is that the response code alone decides the outcome. A "9999" with no text is still a refusal. It must produce "调用入库失败：" followed by whatever the description is, which here is literally "null", because the prefix is concatenated with a missing value. The assertion uses assertEquals on the full message, not startsWith, so the exact shape of the message is fixed as well.

To get such a response I can't rely on the remote stock centre. It would need to return a blank description on demand, and it won't. Adding a test-only switch to production code is not worth it. The stock-centre client lives as the field smcInStoreBillAddAbilityService on the CreatePurEnterFormAtomService implementation, so I inject that atom service into the test with the same HSF consumer version and group as the other purchase services. AopTestUtils.getUltimateTargetObject unwraps it to the real bean, and ReflectionTestUtils swaps the field for a lambda that returns a SmcInStoreBillAddAbilityRspBO with only respCode set. The CreateOrderRecommendServiceTest uses the same reflection approach to fail its product query, so the two tests stay consistent.

There are two edge cases. First, the field is on a shared Spring bean, so the original client has to be restored in a finally block. Otherwise every later test would hit the fake stock centre. Second, the request I send must reach the in-store call. That is why I send a plain, non-IMEI line for store 73001 (plainLineId, sku "5002", count 1, price "149.00") and skip the IMEI scanning path.

The follow-up assertions on orderLines(), formLines() and the enter-record count already sit after this point in the test. Putting the new case before them means they now check the blank-description refusal as well: the throw has to happen before anything is committed, or the whole transaction has to roll back. If the atom service does not yet treat a null description as failure, its result check needs a look so that it tests the code and not the text.